When the server sends a localized-text entry whose Key does not match any known string key, the registration screen's text loading breaks and none of the later entries get applied. An unknown key should be ignored, and the remaining entries should still be applied.

Right now the loop in RegistrationAnswerReceiver reads each entry's "Template" and "Key" and converts the key with StringKey.valueOf. If the name is not a constant, valueOf throws IllegalArgumentException. The surrounding handler only catches JSONException, so that exception escapes the loop. The rest of the entries are never reached, and the exception probably leaves onReceive entirely. The existing comment even says this. The switch already skips known keys that it has no case for, so an unknown name should behave the same way.

I'll wrap just the valueOf call and continue on IllegalArgumentException. That keeps the existing JSONException behaviour as it is. I won't widen the outer catch, because that would still abort the whole loop. I also don't want to add a StringKey lookup helper here; probably something to consider later. I'll update the comment to match. The same pattern appears in the other receivers (Profile, Transfer, DualSim, About and others), so I'll fix them the same way. A test should feed an array with an unknown key in the middle and check that the entries after it are still applied.